Web pages currently treat only a URL ending in an image extension (png, jpg, jpeg, gif) as the first page resource that signals their content is coming. Pages whose first resource is a stylesheet, a script or a plain page never trigger that signal. Any well-formed http or https URL with a host should count instead. Local file URLs and malformed strings should not count.

Right now isPageResourceUrl lowercases the URL, cuts it at the first '?' and then at '#', and checks whether what is left ends in .png, .jpg, .jpeg or .gif. That ties the "content is coming" signal to the page loading an image. A page whose first resource is a css file or the page itself is never seen. I want the test to be whether the string is a real web URL. I parse the trimmed string with java.net.URI and accept it only if the scheme is http or https, ignoring case, and getHost() is not empty. A URISyntaxException such as the one "not a url" raises means false. Null or blank input still returns false through isEmpty.

Using URI avoids the hand-rolled query and fragment stripping. It also rejects file:///android_asset pages, which have no host. I also want a plain isUrl name for callers that just want the check, so it delegates to the same method. Tests should cover an http URL with a query, an https root through isLoadFinishUrl, a file URL, a non-URL string and null. isPageResource and isLoadFinishUrl probably build on this check, so their callers' behaviour shifts and still needs a look.